Dialog and screen-navigation codes in the game screens are bare integers. The stage screen closes its dialogs by passing 4, 6, 7 or 10 and switching on them. It moves to other screens with toLayer and 2, 4 or 7, and it tests the game mode with a literal 1. The game, main menu and help screens do the same. Nobody can tell what a number means without tracing it, and a mistyped value fails silently. I want every one of these codes to carry a readable, shared name. Behaviour must stay exactly the same.

Right now GameStage wires each close button through a TargetSelector to dialogClose(float,int) and passes a raw tag. The full dialog gets 10, the life dialog 4, the magic dialog 7 and the general stage dialog 6. dialogClose then switches on those same literals to clear the matching flag, such as isLifeDialog, isMagicDialog, isdialog or isActDialog, and hide the sprite. Screen changes work the same way: toHelp schedules toLayer with 7, ts_gamePage calls toLayer with 2, and the back-key path in wyKeyDown schedules toLayer with 4. The dialog setup checks g.getMode()==1 to choose between the time and steps textures and between rule.times and rule.targetStep.

The trouble is that these integers live in at least two separate number spaces that look alike. Dialog tags and layer-transition codes overlap. A 7 means "magic dialog" in dialogClose but "stage to help" in toLayer, and a 4 means "life dialog" in one place and "stage to main" in the other. GameView reuses 4 and 7 for its own life and magic dialogs and adds 1, 2, 3 and 5. Nothing ties the sender of a tag to the receiver except agreeing on a number by hand.

I will give each space its own home. Dialog tags go in Constant as DIALOG_LIFE, DIALOG_MAGIC, DIALOG_OTHER, DIALOG_FULL, DIALOG_PAUSE, DIALOG_PASS, DIALOG_FAILURE and DIALOG_STEPS. Transition codes go on PubLoadLayer, for example stage_to_help, stage_to_game, stage_to_main, game_to_stage, main_to_stage, main_to_help, help_to_game and help_to_main, since that class probably owns the dispatch that consumes them. The mode value goes on GameManager as MODE_TIME, next to getMode. I could use an enum instead, but the codes travel through TargetSelector's Object[] arguments and into an int parameter. Changing the types would ripple through reflection-style selector strings like "dialogClose(float,int)", so named int constants are the least disruptive choice.

The main edge case is that the constants must be static final ints initialised with literals. The switch in dialogClose, and the one in GameView, need compile-time constants for their case labels. Each value must also equal the literal it replaces: DIALOG_LIFE is 4, DIALOG_MAGIC 7, DIALOG_OTHER 6, DIALOG_FULL 10, stage_to_help 7, stage_to_game 2, stage_to_main 4, MODE_TIME 1, and so on. Otherwise a sender and the receiver's switch, or PubLoadLayer's own dispatch, drift apart. Because GameStage and GameView both use the life and magic tags, they must share one definition rather than each keep a private copy.

Besides GameStage, the same substitution is needed in GameView's close buttons, its dialogClose switch and exit(), in GameMain's play and help paths, and in GameHelp's toGameView and back-key handler. I still need to look at PubLoadLayer's toLayer handling and at wherever GameManager sets its mode. If they compare against literals, they should switch to the new names too so the producer and consumer read the same symbol. Any other callers of toLayer or getMode also need a check.

A test should pin the numeric value of every new constant to the literal it replaces, so a later edit cannot silently renumber a code. A behavioural test can call dialogClose with each dialog tag and check that only the matching flag clears and only the matching sprite hides. It should also confirm that the time-mode branch picks time_demand_bg and rule.times when getMode returns MODE_TIME.